TransportComponent is wired to project-local interfaces (InstanceFactory, RefreshListener) and the screens are moving to Volley's Response listeners. A request whose failure the screen ignores needs a Volley error listener that does nothing. Without one, this class no longer fits the screens' Volley-based code.

Today TransportComponent is an InstanceFactory and a RefreshListener. Its create picks TransportRegistrar.b for variant 0 and TransportRegistrar.a for any other value, and its showSessionExpired is empty. The handlers around it, HomeResponseHandler, NotificationDataCallback and TaskFragmentCallbacks, are moving to Volley's Response.Listener and Response.ErrorListener, with SwipeRefreshLayout.OnRefreshListener where a handler reloads. That leaves this class matching neither side. Its empty showSessionExpired fits the role of a "failure ignored" callback, and I'm keeping that role as variant 2.

So the class implements only Response.ErrorListener, and its onErrorResponse(VolleyError) does nothing. I'm dropping the TransportRegistrar dispatch instead of keeping both roles in one object. Anything that still asks the container for TransportRegistrar through this factory probably needs a look elsewhere. The variant field and constructor stay as they are. Callers passing it as an error listener should compile against Volley's signature. A test should check that calling onErrorResponse with any error, null included, has no side effects and throws nothing.